Two gaps in the feedback area need covering. On the game recommendation form, a user can pick a game from the name completion, then clear the name and type a different game. The recommendation should then be saved under the typed name with no game id, not under the id of the earlier pick. Separately, the "my suggestions" entry on the recommend-and-feedback hub should open the user's own suggestion list for the signed-in user. The tests should also reach the hub the way users do, from the main screen's "推荐与反馈" cell, rather than launching it directly.

The feedback tests cover the game recommendation flow only for the happy path. The user picks "猫咪" from the completion, the name becomes "猫咪大冒险", and the stored recommendation carries appid "2" and the comment. Nothing checks what happens when a pick is undone. If the form remembers the picked id separately from the name field, emptying the field and typing "山海小镇" could still submit the id of "疾风". That would attach the comment to the wrong game. The rule I want is that the pick lives and dies with the name: once the text no longer comes from the completion, the id must be empty.

I extend the existing recommendation test instead of writing a new one. It keeps one MainActivity from startApp so it can open the "推荐游戏" cell a second time. It then picks "疾风", sets the name to "" and then to "山海小镇", fills the reason and commits. After waitUntil on isFinishing, the last entry in store().recommends(me()) must read "山海小镇/" when appname and appid are joined. The empty text is set explicitly, so any text-change listener that clears the id gets a chance to fire. I still need to check how GameSuggestionActivity tracks the chosen id. It probably needs to reset the id whenever the name text changes away from the picked one.

For the hub, theFeedbackHubOpensEachForm currently uses launch(PersonalSuggestionActivity.class). That skips the real entry point, so I switch it to openCell from startApp on "推荐与反馈". That way the hub gets whatever intent and user state the main screen gives it. The test also checks the personal_suggestion_advice_detail_my_suggestion button. The click may start its activity only after some work, so the test waits until peekNextStartedActivity is non-null before calling next. Then it asserts that MySuggestionActivity's uid equals me(). That pins down that the screen is opened for the current user, not for a blank or default uid. How the hub supplies that uid still needs a look, and the hub may need to read it from the logged-in user.

The new imports for MainActivity and MySuggestionActivity follow from this. The other assertions in these tests are kept as they are.